The splash screen's file-name comparator is declared as a raw Comparator, so it takes Objects and casts them to String. Its locals are also named cryptically, which makes the sorting rule for names like "11111_1.png" hard to follow. In the bitmap-loading code, the input stream is declared as null on one line and assigned later. I want this code cleaned up so it reads clearly and type-checks, with no change to how splash images are ordered or loaded.

SplashComparator implements the raw Comparator, so compare receives Objects and immediately casts both to String. It cuts out the part of each name between the last "_" and the last ".", parses both parts as ints and compares them. If parsing throws, it falls back to ranking a name whose suffix is not a 1–9 digit signed integer as greater. I make it Comparator<String> so the compiler checks the element type and the casts go away. I also rename ss1/ss2 and i1/i2 to suffix and number names that say what they hold. I keep the parse logic, the fallback regex and the printStackTrace exactly as they are, because the goal is to leave ordering unchanged. I don't add a separate parsing helper, because that would go beyond a cleanup.

Wherever the comparator is passed to a sort, the list is probably already of String, so the generic type should fit. I still need to check that call site compiles without an unchecked warning. In the bitmap loader, the stream is declared null and then assigned on a later line. I merge that into a single declaration right after the path is built. The null check that follows it stays where it is. A useful test sorts names such as "a_10.png", "a_2.png" and "a_x.png" and expects 2, then 10, then x, which is the same order as before.